The inspiration fragment's data-binding class is hard to read and fragile. In setVariable it checks the page variable against the bare number 20, and a comment has to explain what that number means. If the generated BR ids are ever renumbered, this check will quietly reject the page and the fragment will stop binding. The static view-id table is filled through a needless local alias, and the overridden methods use meaningless parameter names such as i, obj and i2. I want the class to read like the other binding classes, naming variable ids symbolically, with no change in behaviour.

Right now FragmentInspirationBindingImpl builds sViewsWithIds in its static block by creating a local SparseIntArray and assigning it to the field. It then puts the twelve R.id entries into slots 1 through 12 through that local. setVariable compares its first argument to the literal 20. On a match it casts the object to InspirationFragment and passes it to setPage. Any other id returns false. onFieldChange ignores its arguments and returns false.

The real problem is the literal 20. It only means "page" because BR assigns page that value today. Nothing in this file ties the two together except a comment. If BR is regenerated with a different order, for example after someone adds a binding variable alphabetically before page, the check breaks without any error and the fragment never gets its page. Comparing against BR.page keeps the meaning attached to the generated constant. It needs an import of com.eldetor.mfkqj.BR, which this file does not have yet. The same cleanup is happening across the sibling bindings, such as FragmentIcpDramaBindingImpl with BR.viewModel, FragmentTabBindingImpl with BR.page and BR.viewModel in setVariable and notifyPropertyChanged, and ItemBanner1BindingImpl with BR.bean. Using the same approach here keeps them consistent.

For the static block, I'll assign the new SparseIntArray straight to sViewsWithIds and put entries on the field. The mapping of R.id values to slots 1–12 and the root taking slot 0 stay exactly as they are. I am only removing the alias, not reordering anything, because the constructor's objArr indices depend on those slot numbers. I'll rename the parameters to localFieldId/object/fieldId and variableId/variable so they match ViewDataBinding's own naming and the sibling classes. I'll also rewrite the setVariable comment to refer to BR.page instead of 20.

One detail to check: the current BR.page really has to equal the id that callers pass in. Switching to the symbolic constant only helps if callers also use BR.page rather than 20. Other places that still hard-code 20 or 27, such as notifyPropertyChanged calls in other bindings or callers of setVariable, probably need the same treatment and still need a look. Otherwise the two sides could drift apart after a renumbering.

A test should call setVariable(BR.page, fragment) and check that it returns true and that getPage afterwards returns that fragment. It should also call setVariable with some other BR id and check that it returns false without touching the page. A separate check that inflating the layout binds all twelve id'd views to their fields would catch any accidental slot change in the static table.